When an ospace name from a module's source ini or the engine is not in lowercase (for example "Sample" or "SAMPLE"), the server model builder can't find that module's source folder, so source files don't map to their module's objects. The sourcefolder step's profiling log also labels a microsecond figure as "ms", which inflates it a thousandfold. Both should work whatever the ospace's case, and the profiling timings should be real milliseconds.

Right now moduleSourceFolderDirectory stores each entry under the ospace name exactly as getOSpaceNames returns it. Its own comment admits that lookups lowercase the name, so an entry only matches when the stored key happens to be lowercase. A module whose ini lists "Sample" is registered but never found. I'd rather normalise once at the single put than chase every lookup site. Lowercasing the key on insert fits the lookups, which already lowercase. It keeps the rule that entries are only added or replaced, never removed. The trace message still logs the original-case name, which is fine. ModuleManager has the same case mismatch in fModuleOSpaces and gets the same fix, and the comments on both maps should describe the lowercased keys.

The profile line divides a nanoTime difference by 1000 and labels the result "ms", which gives microseconds. The divisor needs to be 1,000,000. One test should give a module an ospace in mixed case and check that a source file under it resolves to an object of that module. A profiling test should check that the sourcefolder step's time is no greater than the total build time logged in ms.